When the homes file can't be parsed, loading stops partway, keeping only the players read so far. The next save then rewrites the file, so everyone else's homes are gone for good. Before that happens, the broken file should be preserved so an admin can recover the data.

Today HomeStore.load logs "Could not load homes" on any parse failure and returns the partially filled store. Players read before the fault stay loaded, but the rest of the file is dropped. Since save rewrites the file from the in-memory store, the unread entries are lost on the next save. I considered refusing to save after a failed load, but that would leave the server unable to persist new homes. Copying the file aside is simpler, so in the catch block I copy the file to a sibling named with ".bak" appended, using REPLACE_EXISTING so repeated failures don't throw. If the copy itself fails, I log it separately and still return the store. A missing file counts as an empty store, and that case probably never reaches this catch, though it deserves a look.

The doc comment on load should mention the backup. The existing test for a broken file should be extended: write a known text whose second player entry is malformed, start the server, check that op's home still lists, and assert that horizontp.json.bak holds exactly the original text.